The invoice order row layout has been renamed from item_invoice_order to invoice_order_item_layout, but ItemInvoiceOrderBinding still points every inflate and bind path at R.layout.item_invoice_order. Once the old resource is gone, that reference no longer resolves, and invoice order rows cannot be inflated or bound. The binding needs to target the renamed layout again so the invoice order list keeps working. Callers should not have to change, and the other item bindings touched by the same resource rename also need to line up.

ItemInvoiceOrderBinding is the abstract base for the invoice order row. Both of its inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_invoice_order, one with no parent and no attaching, the other with the caller's root and attachToRoot. The bind overload that takes a binding component passes the same id to bind and casts the result to ItemInvoiceOrderBinding. The class Javadoc also names that layout. Now the resource is called invoice_order_item_layout, so all of these references are stale. They will probably fail to compile as soon as the old id stops existing.

My fix is to repoint each of those references, and the Javadoc, at R.layout.invoice_order_item_layout. The public signatures stay the same, so adapters and other callers need no change. I am not restoring the old file name or adding an alias resource. The rename is deliberate: ItemOrderBinding now uses item_order_layout, ItemNearAirportBinding uses item_city_airport, ItemOrderCancleReasonBinding uses item_cancel_reason, and ItemInvoiceHistoryBinding uses invoice_history_item_layout. The inline comment on bind still says item_invoice_order, and it probably should be updated for consistency.

The cast in bind depends on the data-binding mapper returning this type for the layout id it is given. The mapper and the Impl subclass are keyed on layout ids, and they probably need a look so they resolve invoice_order_item_layout to this binding. If they don't, bind returns a different type or null. A test should inflate the row through both inflate overloads. It should then call bind on the returned root and check that a non-null ItemInvoiceOrderBinding comes back with the submitText view present.